Creating a volume has two faults. In the create-volume wizard, choosing the "Concatenated Pro" layout on a system without the mirror feature fails: the click errors out and the layout is not selected. In the classic create-volume dialog (wizard mode off), disks picked by hand through "Assign Disks" never reach the server, so the volume is created without the chosen storage. Both layouts and manual disk choice should work whether or not mirroring is available. This matters because administrators rely on both paths, and the storage they pick must be honoured.

In VmLayoutChooser, when the layout is mirrored and not RAID-5, the code calls numMirrors.setEnabled(true) and numMirrors_l.setEnabled(true) with no further check. The else branch already tests hasMirror before it touches those widgets. That suggests the mirror-count controls probably exist or matter only when hasMirror is true. Concat Pro counts as mirrored, so choosing it without the mirror feature reaches those calls, and the click fails on the event thread. The fix is to guard those two calls with hasMirror, as the else branch does. tnomSpinner stays enabled in either case, because it does not depend on the mirror controls.

The disk-picking fault comes from VmSelectDiskDialog, and VmSelectStorageDialog on Unix, both calling their VmTaskDialog superclass with modal set to false. The create-volume dialog opens one of them from ASSIGN_DISKS_ID and then probably reads the selection back at once. A modeless dialog returns before the user picks anything, so the parent stores an empty choice, and the later OK sends the create operation without the disks. Making both dialogs modal fixes this for every caller. I could rework the parent to wait for the child or use a callback, but that touches more code and repeats what modality already provides. I still need to check other callers of these two dialogs, such as the mirror and log tasks, to make sure none of them relies on the dialog being modeless.

For tests, the Concat Pro case should open the wizard on vm-dg1, enter a name, answer the option pane, reach CreateVolumePage2, and click the VOLUME_CONCAT_PRO_ID button through an onEdt runnable. That way an exception thrown by the click fails the test instead of being swallowed, and the test then asserts the button is selected. The Windows dialog test turns wizardMode off, types Data3 and 50, opens VmSelectDiskDialog, switches to manual selection, picks Harddisk1, presses Add and OK on both dialogs, and checks that the logged minor=2006 operation contains volname=Data3 and disks=[vm-disk1]. wizardMode has to be set back to TRUE in a finally block so later tests are not affected.

The Unix test class needs matching work. Its wizard-based storage test becomes a dialog-based one that checks alloc_priority=datadg01 for vol10. It needs a shared open helper, and a @Before step that clears ServerLog so that earlier operations cannot satisfy a later test's log search.